The person-group constant for committees, bureau and tribunal members is spelled "Tribubal" instead of "Tribunal". The typo appears wherever the constant is referenced, which makes the code harder to read and search. The constant should carry the correct spelling while its value and mapped label stay the same.

FEIPersonGroup defines FEIPersonGroupCommitteesBureauTribubal with the bit value 0x00000010. In SportApp, the switch that turns a person group into a string maps that case to "COMMITTEE". The only problem is the misspelled identifier. Behaviour is fine: the bit value and the "COMMITTEE" output are correct and stay as they are.

I'm renaming the constant to FEIPersonGroupCommitteesBureauTribunal and updating the switch case to match. I considered keeping the old name as a deprecated alias. I'm not doing that, because two names for the same bit would make switch statements confusing and invite a duplicate-case compile error if both ever appear in one switch. Since this is a plain rename, every other reference to the old name also has to move, probably in several places. A search for "Tribubal" across the project should find them, and the compiler will catch any I miss. A test should check that the 0x00000010 group still maps to "COMMITTEE".